The lock-screen preference accessors carry names that describe other things, such as msgCode, ishaAlarm, tdDownloadSms, userCode and asrTime. Anyone who reads the service, activity or tests has to remember what each one actually controls. The wanted outcome is that every preference is named after what it means, for example lock screen shown, call active or service enabled, with the same behaviour. Values users have already saved must keep loading.

In BlockerPreferences each setting is a static String holding its on-disk key, and the accessors are named after that field. So the flag that records whether the lock screen is up is getMsgCode, the in-call suppression flag is setIshaAlarm, and the boot/service toggle is setTdDownloadSms. The class comment warns that renaming a key string orphans the saved value, and the getter then falls back to its default. I will therefore rename only the Java fields and accessors and leave the key strings untouched: msgCode becomes lockScreenShown on "u_msgcode", ishaAlarm becomes callActive on "ishaalarm", tdDownloadSms becomes serviceEnabled on "tddownloadsms", and so on. Migrating to new key strings is the other option the code points toward, but it would lose existing settings for no gain. Boolean getters read better as isX, so getMsgCode becomes isLockScreenShown.

Every caller has to follow. That includes FirstActivity's toggle handlers and its reset on launch, and probably the service and fragments too. The tests in OverlayServiceTest, OnLockActivityTest and OverlayFragmentTest also need updating, for example the in-call suppression and boot-start cases. Their assertions stay the same, so they already pin down that behaviour is unchanged. The stale trailing comments such as "today downloaded sms" are worth a look.